Closing the comment popup sometimes leaves the soft keyboard on screen, or pops it open when it was already hidden. This happens because closing relies on a toggle matching an earlier toggle on open. Whenever the popup is closed, the keyboard should reliably be hidden.

Today closeInput dismisses mPopWin if it is showing, clears comment_edit, and then calls closeOrOpenInput. That method toggles the input method rather than showing or hiding it. Its own comment says correctness depends on the calls pairing, one on open and one on close. If the keyboard state changes between those two calls, the close-side toggle does the wrong thing. That can happen when the user dismisses the keyboard with the back key, or when the open-side toggle never actually showed it. The keyboard then reappears after the popup goes away.

I'll keep the toggle on the open path so opening behaves as it does now. In closeInput I'll get the InputMethodManager and call hideSoftInputFromWindow with comment_edit's window token. I'll do this first, before dismissing, because the token probably goes invalid once the popup window is gone. Hiding an already hidden keyboard does nothing, so that case is harmless. The toggle's comment needs updating to say it now runs only on open. A test should close the popup after the keyboard was already hidden manually, and check that the keyboard stays hidden.